Several Robolectric activity test classes each start and stop the stub store server with their own hand-written static setup and teardown methods that repeat the same calls. I want one shared way for a test class to say "run the server for my tests", so the start/stop handling lives in a single place and new test classes get it right without copying boilerplate.

Right now DetailActivityTest, SearchActivityTest, MainActivityTest and StatusActivityTest each have a @BeforeClass method that calls TestHost.startServer() and an @AfterClass method that calls TestHost.stopServer(). That is identical code in every class. TestHost already holds the python3 server Process in a static field, so the natural home for the lifecycle is TestHost itself. I'll give it a factory that returns a JUnit ExternalResource. Its before() calls startServer(), and its after() destroys the process. Each test class then declares it as a static @ClassRule, which keeps the per-class scope the annotated methods had. I prefer a rule over a shared base class because these classes already run under RobolectricTestRunner and a rule composes without forcing inheritance.

ExternalResource.after() cannot throw checked exceptions, so I'll call server.destroy() directly rather than stopServer(), which is declared to throw. Whether stopServer() does more than destroy() still needs a look. The imports in all four classes switch from AfterClass/BeforeClass to ClassRule and ExternalResource. While I'm in DetailActivityTest, openDetail can return the built activity directly instead of going through a local.